The banner adapter's header icon loading calls Glide and Picasso through short, unclear method names (q(), m(), c(), h(), i2.c_2.n()) that don't read as the real library API. Make it use the libraries' named calls so the GIF and placeholder/error behaviour is readable and compiles against the real dependencies.

In PrincipalBannerAdapter, when card.headerIcon is non-empty and ends in ".gif", the code builds RequestOptions with q() and override(300, 300), calls m() on the Glide request, and applies a transition from i2.c_2.n(). Otherwise Picasso loads the URL with c(...) and h(...) around resize(400, 0), both taking R.drawable.el_scholorship_hat. From how they are used, these calls are probably fitCenter(), asGif(), a cross-fade transition, error() and placeholder(), but nothing in the code says so. Other models in the project are moving from wa.c_2 and wa.a_2 to Gson's SerializedName and Expose in the same way, so this adapter should follow and use the real library names.

I'll swap each call for its named one. The transition gets DrawableTransitionOptions.withCrossFade() with its full package name written out, so I don't have to add an import. One thing to check is that this cross-fade type works with a Glide request that asGif() has made a GIF request, and that the build still compiles. The override size, the resize width, the .gif branch test and the drawable used for placeholder and error all stay as they are.